The safe-launch helper for the WelriNex view model is private to its file, so the view model and the resend-countdown code cannot call it. Code outside the file needs to reach it, and its success path has to send the loading event that the rest of the code expects.

Today `welriNexSafeLaunch` is a private extension on `WelriNexViewModel`. It runs work under a primary dispatcher with a fallback dispatcher, and on success it sends `WelriNexState.Loading` to `eventChannel`. Because it is private, nothing outside this file can use it. The view model now imports it from `tfa.googleauth`, so it has to become `internal`. `WelriNexResendCountdownJob` and `googleConfirmEnableTfaSafeLaunch` get the same treatment. Making the helper public would expose it beyond the module for no reason, since the view model itself is internal.

The event sent on success changes to `WelriNexState.Loading.instance`. This probably means `Loading` is modelled as a class holding a singleton, not a Kotlin object, much like the Java state classes elsewhere that expose `INSTANCE`. The lower-case accessor name is unclear to me, and I still need to check that it matches how `WelriNexState` really declares it. The helper also depends on `eventChannel` being reachable from outside the class, so the view model must expose it as internal. A test should launch the helper with a test dispatcher and assert that exactly one loading event arrives on success and none when the call throws.